The generated binding classes for the date picker, scanner, car list and car type screens extend a base class whose name, like the names of its helper methods, is short and unclear. The constructor, the setters, the change handler and the rebind path all call one-letter methods. Nobody can tell from reading a setter what it registers or schedules, and the classes cannot be checked against the standard Android data binding library. Every binding class should extend the library's own base class and use its documented API by name. Runtime behaviour must stay exactly as it is.

Today SelectDateActivityBinding extends android.a.l. Its constructor takes an android.a.d and passes 8 observed slots to super. It calls a(bindingComponent, root, 18, sIncludes, sViewsWithIds) to build the bindings array and a(root) to tag the root. Each of the eight setters calls a(slot, value), sets its dirty bit and calls super.e(). The change handler is a(int, Object, int), the binding pass is b(), and the pending check is c(). All of these match the shape of the data binding library's ViewDataBinding. The unclear names are the only thing in the way of reading the class, and they keep it apart from the library it depends on.

The catch is that a is overloaded four ways with different meanings. The five-argument form maps the view bindings, the two-argument (int, Object) form registers an observable, the one-argument View form tags the root, and the three-argument override handles field changes. Each call site has to go to the right library method by its arguments: mapBindings, updateRegistration, setRootTag and onFieldChange. Likewise e() becomes requestRebind, b() becomes executeBindings and c() becomes hasPendingBindings. The IncludedLayouts type replaces android.a.l.b_2 for sIncludes, and DataBindingComponent replaces android.a.d in the constructor and in bind(View, component). I expect the library to expose exactly these names, but I still need to confirm that against the version the project builds with. Visibility has to line up too. onFieldChange and executeBindings stay protected, and hasPendingBindings stays public, as their overrides are now.

I could instead keep a thin local class under the old short name that forwards to ViewDataBinding. That would leave every subclass untouched, but it keeps the unclear names and adds a layer that does nothing. Retargeting the subclasses directly is cleaner, and the mapping is mechanical. It has to be applied to ScannerActivityBinding, SelectCarActivityBinding and SelectCarTypeActivityBinding as well, and to the other binding classes that share the base. Leaving some on the old base would mean two parallel hierarchies.

Nothing else may move. The slot numbers passed to updateRegistration must still match the cases in onFieldChange. The dirty bits (0x1 to 0x80 for the setters, 0x10000 from invalidateAll) and the notifyPropertyChanged ids such as 129 and 135 stay as they are. The layout-tag check in bind still throws on a mismatch. setWeek4 still stores into saturdayState, and that field is what the binding pass reads back for week4. The comments that cite a(int, Object, int), b() or c() need to name the new methods so they still point at real code.

Some details need care. invalidateAll calls e() unqualified while the setters call super.e(). Both become requestRebind, and the super qualifier on the setters should be kept so the call still goes to the base. The constructor's order should not change: mapBindings, then setTag(null) on the root and the eight images (text views keep their tags), then setRootTag, then invalidateAll. Once the bindings are remapped, a missed overload would either fail to compile or resolve to a different method. So I will check every remaining a( call in these files by hand.

A test should inflate the date layout and bind it. After the first executeBindings, hasPendingBindings should report false, and all eight images should reflect null flags as hidden. Setting a flag through setWeek3 should register slot 3. Toggling the flag should reach onFieldChange and show that image on the next pass. Binding a view whose tag is wrong should still throw with the found tag in the message.